Many parameter and field names in the client code no longer say what they hold. In the account class, the anonymous IntCallback and StringCallback handlers take arguments named "object", even though one is an HTTP status code and the other is the new profile picture URL. The single-id learning-language method names its argument in the plural, and the native-language method names its list after learning languages. This makes the code easy to misread and easy to break during later edits. The goal is descriptive names throughout, with behaviour left exactly as it is now.

In the account class, every profile setter such as updateFirstname or updateGender builds a UserParam, calls updateParam, and passes an anonymous IntCallback. That callback checks whether its int argument equals 200. If it does, the callback updates the local user, where that setter does so, and then calls notifyDataChanged. The argument is named "object", which comes from the generic shape of the callback interface and says nothing about the value. In fact it is the status code. updateProfilePicture is similar: its StringCallback receives the URL of the uploaded image, and that value goes straight into user.setProfilePicture, yet the argument is also called "object".

The language methods are more misleading. updateLearningLanguagesIds takes one Integer named learningLanguageIds, wraps it in a new list, and replaces the user's learning languages with that list. Its doc comment already says it takes a single id, so the plural argument name contradicts it. updateNativeLanguageIds takes an ArrayList named learningLanguageIds, passes it to setNativeLanguageIds and then to AccountCalls.updateNativeLanguageIds. Anyone skimming that method would think it touches learning languages. This one is probably a copy-paste leftover, and it is the name most likely to cause a real mistake later.

I'm renaming rather than restructuring. The repeated updateParam and IntCallback blocks invite pulling them into a helper that takes a setter, but that would change the shape of the code and mix a refactor into what should be a name-only change. Keeping each method as it is lets a reviewer confirm that nothing but identifiers moved. The callbacks will use statusCode and imageUrl, and the language methods will use learningLanguageId and nativeLanguageIds. The public method name updateLearningLanguagesIds stays as it is, because callers elsewhere depend on it and renaming it is a separate, wider change.

The same cleanup is happening in nearby classes so the codebase stays consistent. Generic "hashMap" names become searchFilters, userIds or body, depending on what they carry. API fields written in constant style, along with retrofit_2, become ordinary camelCase. Configuration's "instance" parameter becomes "environment". The Google sign-in parameter becomes serverAuthCode, since that is what it actually receives. In Search, a call to userIds.subList whose result is thrown away does nothing and can go. In Socket, the array passed to Arrays.asList can be replaced with the varargs form, which builds the same one-element list.

The only edge case in the account class is shadowing. Each anonymous callback reads final variables from the enclosing method, such as firstname, lastname, interests or birthdate. The new argument names must not collide with any of them, and statusCode and imageUrl do not. In updateNativeLanguageIds, both uses of the argument need to switch to the new name, so that the local user and the server call receive the same list. The updateLearningLanguagesIds flow also stays the same: it still builds a fresh list and hands `this` to AccountCalls as the callback, and only the argument name changes.

No test should need to change, because behaviour does not change. If there is coverage, it should confirm three things. First, each profile setter updates the user and notifies listeners only when it gets 200. Second, updateProfilePicture stores whatever string the callback returns. Third, updateNativeLanguageIds sends the same list it stores locally. A clean compile of the whole project is the main check that every reference was renamed consistently.